Launching another app for a result, either its Play Store page or its launcher activity, does not behave correctly: the caller never gets a usable result back. Separately, asking to open a package with no launcher entry crashes instead of quietly doing nothing. Both helpers should deliver results to the calling activity and tolerate apps that cannot be launched.

Right now openOnPlayStoreForResult and openPackageForResult add FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. With that flag, Android starts the target in a new task and probably returns a cancelled result to the caller at once, so requestCode is useless. The flag makes sense in openPackage, which starts from a plain Context and needs a new task. It does not belong on the for-result paths, which always run from an Activity. So I keep it in openPackage and drop it from the two result-returning helpers. I am not adding a launch mode or another flag in its place.

The other problem: getLaunchIntentForPackage returns null for packages with no launcher entry. In openPackage and openPackageForResult only the addFlags call is guarded, and the null intent is then passed to startActivity, which probably throws. I am guarding the start call itself, so a null intent is a silent no-op. Tests should check that a missing launch intent no longer throws, and that the for-result intents carry no NEW_TASK flag.